TripChildInfoViewModel does not build against the current shared UDF/base view model code: it reads state through getCurrentState(), which the UDF delegate no longer exposes that way. The class is also internal, so code outside its module cannot reference it. It should compile and be usable from other modules.

Right now TripChildInfoViewModel is declared internal, and getCurrentData() casts the result of getCurrentState() to TripChildInfoUIState.Data, returning null until Data has been emitted. The UDF delegate it relies on probably exposes state as a currentState property now. TripInfoViewModel gets the same change to its private getCurrentData(), which points to a shared API move and not a local quirk. I'll switch to currentState and keep the safe cast. That keeps the null-until-loaded contract its KDoc describes, and callers need no changes.

Dropping internal is probably for DI or navigation wiring in another module. It's worth checking what else the module exposes so visibility stays consistent. A test should check that getCurrentData() returns null while loading or on error, and returns the Data object once loading succeeds.